When the last channel is set to autoplay and a channel was picked before the player was ready, that queued pick should be committed once. Right now this committer is private to its file, and it calls an unqualified applyLoadedResult. That helper now lives on PlayerControls and takes Q.Z_2 state holders, so the committer no longer builds and the selection never reaches the player. It should build, be reachable from the rest of the module, and apply the queued channel through the shared helper.

PendingSelectionCommitter acts only when autoPlayLastChannel is true, playerReady is false and queuedChannel is non-null. In that case it waits 220 ms, applies the loaded result, and clears pendingChannel. The call still targets a free applyLoadedResult with MutableState arguments. Elsewhere the helpers are reached through PlayerControls with casts to Q.Z_2, for example in the status-poll, watchdog and status jobs, and ResumePromptAction calls PlayerControls.applyLoadedResult that way. I'll make this call match: qualify it and cast channels and isLoading to Q.Z_2. I'll also widen the function from private to internal so other parts of the module can start it.

I'm keeping the existing guard, the delay and the clearing of pendingChannel as they are. The casts are checked only at runtime. If channels or isLoading is a MutableState that isn't a Q.Z_2, this fails at runtime, so I still need to check what actually gets passed in. A test should check three things: with autoplay on, player not ready and a queued channel, applyLoadedResult runs once after the delay and pendingChannel ends null. With playerReady true, nothing happens. With autoplay off, nothing happens.